In the open-settings alert listener, the field that picks what a click does is called `attempt`. It does not count attempts; it selects an action, where 0 opens the app settings and any other value cancels. The name misleads readers, so it should describe what it is. Behaviour must not change.

SettingsDialogClickListener stores a MainActivity and an int passed to the constructor. onClick copies the int into a local also named `attempt` and checks whether it equals 0. If it does, it sets `activity.openedSettings = true` before leaving for the settings screen. Any other value cancels. The class comment also calls it "attempt 0". Nothing here counts or retries, so the name hides the fact that the value is really a choice of action. I'm renaming the field, the local in onClick and the comment wording to `action`. Semantics stay as they are: 0 opens settings, everything else cancels.

Because the field is public and final, other code could read `listener.attempt` directly. I need to search the project and update those reads, probably in MainActivity, where the listeners are built. The constructor's parameter order and types stay the same, so callers that construct the listener keep compiling. A test only needs to pin down that action 0 sets `openedSettings` and that a nonzero action leaves it untouched.